The shared game state does not match how the rest of the game now uses it. The two saved values called difficulty and score actually hold the highest unlocked level and the chosen language. Several shared references have misleading names or out-of-date types. There is also nowhere to keep the set of screens, the music player, the level picked for a race, or the font bar size. Without these, the start-up code and the race screen cannot be wired together.

On a first launch, with no save record yet, the player should be asked to choose a language before anything else. That prompt should not appear again once progress has been saved.

Right now Game loads and saves best times, then a short stored in `difficulty`, an int stored in `score`, the level index and the tutorial flag. Nothing in the game treats those two values as a difficulty or a score. The short is the unlocked level and the int is the language index that gets handed to the language loader. I'll rename them to `unlockedLevel` and `language`. I'll keep the record layout exactly as it is: same types, same order, written by `writeShort`/`writeInt` and read back the same way. That way existing save records still load without any migration.

The reference names are worse. `screenManager` is a LanguageLoader, while the object that actually switches screens sits in `trackData`. `settingsX` is the render queue. The world and car arrays use types that the new race code no longer uses: it builds a ParticleSystem and an array of CameraController. So I'll rename these to `screenManager` (PauseMenu), `renderQueue` and `texts`, and retype `world` and `carModels`. `setLevel` also needs to write to `EventListener.orientation` now instead of `textAlign`. Renaming instead of adding parallel fields avoids keeping two names for one object, but every caller has to move with it. MainMenuScreen already reads `Game.screenManager.midlet`. Anything still using the old LanguageLoader meaning of `screenManager` needs a look.

Next I'll add the array of the three screens (race, splash, main menu), the music player, the selected level and the bar size, because the MIDlet and the race screen read and write them. For the first-launch language prompt I'll add a pending flag that defaults to true. The load path clears it only after the whole record has been read successfully. If there is no record, or loading throws before that point, the flag stays true and the language choice comes first. A test should round-trip a save to check that the unlocked level and language survive. It should also confirm that a fresh store leaves the flag set, while a successful load clears it.